On the recommended-goods detail screen, the like icons (both the one in the body and the one in the top bar) sometimes show the wrong state. For example, a good with several likes shows as unliked. The icons should reflect whether the current user has liked the item, not how many likes it has.

The detail screen picks the like state from `listGood.getLikes()`. It treats 0 as unliked and 1 as liked, then sets `islike` and both `iv_likes` and `iv_top_like` to match. But `likes` on `GoodsRecommendBean` is a count. Any value above 1 matches neither branch, so `islike` and the icons are left as they were. A single like by someone else shows as "liked by me". The bean needs its own per-user flag. I'm adding an `isLike` int with a getter and setter, and switching both comparisons to `getIsLike()`. The response probably sends that field under the name `isLike`, but I still need to confirm the key.

The count itself stays in `likes` for display. The adapter that shows counts should read `getLikes()` rather than `getZan()`. Values other than 0 or 1 still fall through unchanged, as they do now. A test should check that a good with `isLike` 1 and `likes` 5 shows the liked icons, and that one with `isLike` 0 and `likes` 1 shows the unliked icons.